Click callbacks for the change indicator and related profit and ledger rows are typed as project-specific no-argument callback types, NoArgFunction in some places and ValueCallback in others. They should all accept the standard Kotlin zero-argument function type, so that callers can hand over ordinary lambdas without adapters and the types match across screens.

ChangeIndicatorRestart stores its onClick as a NoArgFunction and takes one in its constructor. Its job is to compose ChangeIndicator again with the same arguments and defaults. Neighbouring code is moving to kotlin.jvm.functions.Function0. That includes ChangeIndicatorContent, ProfitRow and ValueChart in TransactionScreens, LedgerRowContent, SortedListRenderer and ComposeContentLambda. If the restart block alone kept NoArgFunction, it would not match the callback it has to pass back into ChangeIndicator. Then the restart path would need a conversion or would fail to compile.

I considered wrapping Function0 in a NoArgFunction adapter, but that just adds indirection. So here I switch the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. Nothing else in this class changes. onClick is probably nullable here, since ProfitRow passes null when no click handler is given. I still need to check that every place that builds ChangeIndicatorRestart and ChangeIndicator itself now uses Function0. A test should recompose a ChangeIndicator with a click handler and check that the same handler still fires after the restart. It should do the same with a null handler.